Calls to getSharedPreferences across the app pass a bare 0 as the mode argument. Readers have to know that 0 means private mode, and the code comments already have to explain it. The same calls should state the private mode by its named constant, so the intent is plain and the access mode behaves exactly as it does now.

In this helper, mustShowMessage, getLastGlobalUpdate and setLastGlobalUpdate each open the "main" preferences file with getSharedPreferences("main", 0). The comment in mustShowMessage already says these flags live in "main" in private mode, but the literal 0 does not say so. Context.MODE_PRIVATE is the named constant for that value, so switching to it changes only readability and not behaviour. The file name stays "main" and the keys stay the same: "show_message_" plus the id, and "last_global_update". The date format from DateUtils2.formatDateTime also stays, so stored values keep reading back as before.

Other files use the same bare 0: MainActivity's createMenuAdapter, VersionMigrator for "main", "offer_stats" and "show_offer_settings", UsageStats, and UsageCounter for "usage_counters". They should all get the same treatment, so I still need to search for any remaining getSharedPreferences calls with a literal mode. There is no real edge case here because the constant and the literal have the same value. A test only needs to confirm that values written through setLastGlobalUpdate still come back from getLastGlobalUpdate, and that an unsaved message key still defaults to true.